Saving account titles can leave the local database half-updated. If any step fails, whether a delete of deleted titles' children or an insert of codings, team widgets or sub-titles, the steps already done stay in place and the rest are skipped. The error is only printed. A failed save should leave the data exactly as it was before, so titles and their child rows never fall out of step.

Right now `saveAccountTitles` runs a long chain of separate database calls inside one try/catch. First it deletes child rows for the deleted titles through `CodingRepository.deleteCodings2`, `CustodianTeamWidgetRepository.deleteCustodianTeamWidgetsInBatches` and `deleteSubAccountTitleCodings2`. Then it inserts the codings, the custodian team widgets, the sub account titles and finally the titles themselves. Each call commits by itself, so an exception partway through leaves deletes applied but inserts missing, or children written without their parent title. The catch only prints the stack trace.

I'll wrap the whole body in `MyApplication.getAppDatabaseV2().runInTransaction(...)` and keep the outer try/catch. A thrown exception then rolls everything back and is still just printed, so callers behave as before. I'm not changing the signatures of the helper repositories. Their calls probably use the same database instance, so they should join the transaction, but that needs a check. Those that already open their own transactions should nest fine in Room. I'll update the comment to say failures roll back. A test should force one of the later inserts to throw and then assert that the deleted titles' child rows still exist and that no new codings were written.